The array that holds the enemy car texture regions is named `mcarTextureRegion`, with a lowercase "c". Every other texture field in the activity uses an `m` prefix followed by a capitalised word: `mCarTexture`, `mSplashTexture`, `mSplashTextureRegion`. The odd one out is easy to mistype, and it makes searching for the car texture fields unreliable because they don't share a common prefix. I'd like this field renamed to follow the same convention as its siblings, with every use updated. The game's behaviour must not change at all.

Right now the activity declares `mCarTexture` as an array of `BitmapTextureAtlas`, one per enemy. Next to it sits `mcarTextureRegion`, a `TextureRegion` array sized to match. During resource loading, each region is created from the asset "car"+i+".PNG" into its atlas. Later, the scene setup builds sprites from those regions: enemies 0 through 5 in a loop with one shared scale, and enemies 6 and 7 separately with their own scales. The only issue is the name. Its lowercase "c" breaks the pattern of the field declared just above it.

The fix is a straight rename to `mCarTextureRegion`. I'm keeping the field's type, size expression and private visibility exactly as they are. I considered folding the regions into a small holder object alongside `mCarTexture`. That would be a structural change the request doesn't ask for, and it would make this purely cosmetic edit harder to review. The references I need to update are the declaration, the assignment inside the loading loop, and the three sprite constructions in scene setup. Because the field is private, nothing outside this class can refer to it. A full build will still confirm I haven't missed a reference anywhere else in the file, since a leftover use of the old name would fail to compile.

Since behaviour stays the same, there isn't much new logic to test. The compiler is the main safeguard. A quick manual or instrumented check is still worthwhile. It should confirm that all eight enemy sprites still load and render from their matching "car"+i+".PNG" assets, keep their scales of 1.8/1.4, 1.2/1.2 and 1.1/1.0, and start at (-600, -280) marked free. That would catch an accidental index or argument change made while editing those lines.